Blood trails break when more than one player uses them. The plugin keeps only one trail task, so when a second player turns their trail on, the first player's trail can no longer be stopped. Toggling off, curing, quitting or dying then stops the wrong player's particles. Each player's trail should start and stop on its own, whether it is toggled by command, by the menu, or by events.

Right now `Commands.taskID` is a single static int. When someone enables the trail with /vt, it is overwritten with the new repeating task's ID, and every disable path cancels whatever ID it holds. That covers the command, the GUI click, and the event handlers that strip powers. So if Bob enables, then Carl enables, the field holds Carl's task. When Bob toggles off, Carl's particles stop, and Bob's task keeps spawning REDSTONE dust at Bob every 20 ticks with no handle left to cancel it.

I'll make the field a static map from player name to task ID, because `plugin.trail` already tracks trail state by name. Enabling puts the player's entry, and every cancel looks up the player's own entry with getOrDefault(name, 0). That way a player who never enabled a trail cancels ID 0 instead of hitting a null unboxing. Storing the task ID directly in the map is simpler than adding a per-player object. The GUI and Events classes still reference `Commands.taskID` and must switch to the same lookup. I'm not removing map entries after cancelling; cancelling a finished task is probably harmless, and the entry is overwritten on the next enable. The tests should enable trails for two players, disable one, and check that the other keeps emitting particles at its own location until it is disabled. The same check applies when the toggle is clicked in the menu.